The sign-up, password-reset and phone-binding tests type a fixed SMS code ("123456") and count on the fake back end accepting it. A test can therefore pass even if the app never asks for a code to be sent. The tests should type the code that was actually sent to the number, as a real user would. Scripted launch steps need the same thing: a way to use the code of the last SMS sent to a given number. A test that types a wrong code should still be refused. Tests that call the back end directly should still work.

Right now phoneWithCode takes the code as a plain string. The sign-up and forgot-password tests pass "123456", and the phone-binding test in AccountJobsTest does the same. The wrong-code test first pins the server's code for PHONE to "246810" with server.setSmsCode, then types "111111". All of this relies on the fake back end treating a hard-coded value as correct unless a test overrides it. Nothing proves that the code reached the user through the SMS path the app triggered with tv_get_access_code.

I want the fake SMS sender to remember the code it sent to each number and expose it as AVOSCloud.sentSMSCode(number). phoneWithCode will accept null to mean "type the code the SMS brought" and read it only after the "code sent" wait, by which point the send has happened. I keep the string parameter, not a boolean, so the wrong-code test can still pass "111111". That test no longer needs to pin the server's code: the real code now comes from the send, and probably won't be "111111". If the sender draws random codes, though, a collision is possible. Whatever generates the code should be checked so it can never produce that value, or the test could become flaky.

The forgot-password test first registers the account straight through ApiClient's verifySignupAccessCode with access code "1". No SMS is sent on that route, so the server has no code on record for PHONE. I therefore set server.setSmsCode(PHONE, "1") before that call so the direct registration still succeeds. After that, the UI flow triggers a real send, and null picks up the fresh code. The SMS-sent code has to be recorded in the same place the back end checks, so that typing it is accepted. That wiring still needs a look in the fake server.

Launch's step syntax gets the matching "{sms:<number>}" placeholder, handled alongside "{shared}" in a resolve step. That way scripted runs can type the real code too. The tests should pin down three things: sign-up with the sent code reaches ImproveUserActivity, a wrong code is refused without any pre-set code, and password reset returns to the phone log-in after a directly registered account. AccountJobsTest binding should likewise use the sent code for 13900139000.